The asset summary screen turns off nested scrolling on its cast and crew lists through a call on a class named `u` from package `d.h.k`. Those names say nothing about what the call does. The fragment should use the proper AndroidX view-compat API so readers can tell what it does, and so it builds against the standard library.

Today `AssetSummaryFragment` imports `d.h.k.u` and calls `u.v0(view, false)` right after each horizontal `RecyclerView` for cast and crew gets its layout manager and `CastnCrewAdapter`. The name is unclear, but the context shows it is meant to switch off nested scrolling, so the horizontal lists do not fight the `NestedScrollView` that holds them. The real AndroidX call for this is `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view`. I will swap the import and both call sites to use it and leave the visibility logic alone. I considered calling `setNestedScrollingEnabled` directly on the `RecyclerView`, but keeping `ViewCompat` stays closest to the current behaviour and needs the fewest other changes.

The generated view binding has the same problem, since it imports from `butterknife.c`. That import should move to `butterknife.internal.Utils.findRequiredViewAsType`. Other files probably use the same odd helpers and still need a look. A test should confirm that both lists report nested scrolling disabled when cast and crew are non-empty, and that each layout is hidden when its list is empty.